Every screen in the app uses the bare number 1002 as its "close and reset" activity result. It is set in onUserLeaveHint, checked in onActivityResult, and passed up the back stack. The number is repeated in many files and is easy to mistype or let drift. It should live in one shared, named place so that all screens agree on the signal.

In WebBooking, onUserLeaveHint stops the shared handler, dismisses the progress dialog, calls setResult(1002) and finishes. onActivityResult treats RESULT_OK or 1002 from a child as the signal to set gotoNextPage, pass 1002 upward and finish. The same literal appears in HealthDetail, Info, Information, Team, NewsList, HealthList, Setup, HealthCheckList and Register. A screen that compares against a slightly different number would silently break the chain, and the stack would not unwind.

I'll use a named constant, closeAndReset, on the library's CommandPool class. That is the shared data holder every screen can already reach, and I'll add its import here. Probably it also carries other shared codes, so I'd rather use it than define a local constant per activity, which would bring the drift back. The constant must equal 1002 so the behaviour stays the same, including against screens not yet converted. The RESULT_OK branch stays as it is.

A test should check that a child finishing with the constant makes WebBooking finish and return the same code, and that leaving the app returns it as well.